The adapter that lists already-added users keeps its data in a field named as if it held images, and its constructor parameter is named the same way. This misleads anyone reading or changing the adapter. The field and parameter names should describe users, with no change in behaviour. The same naming cleanup is wanted across the other list adapters.

AlreadyAddedAdapter holds a List<UserInfoDTO>, but the field is mAddedImages and the constructor parameter is images. The name is probably a leftover from an image adapter this class was copied from. getCount treats a null list as zero. getItem returns null for a null or empty list and for out-of-range positions, and getView relies on that. These guards stay exactly as they are. Only the identifier changes to mAddedUsers, and the parameter becomes users.

Because the field is private, the rename stays inside this class. Callers pass the list positionally, so they need no edits. I'm not renaming the class or changing the constructor signature, since that would ripple into call sites. The same cleanup goes to the sibling adapters: flag becomes editMode, manger becomes manager, arrayStrings becomes userIds, and obj becomes node. A test should confirm behaviour is unchanged: a null list gives a count of 0 and getItem returns null, a negative or too-large position returns null, and a valid position returns the matching user.